The home screen's "clear cache" action does not build or run as intended. It asks the screen for a context under a name it does not have, and it tries to empty the image loader's caches through members the loader does not offer. It also cannot be launched as a coroutine body the way the other screen loaders are. The action should work end to end: delete the app's cached files, empty the image loader's memory and disk caches, clear the catalog cache, show the "cache cleared" toast, and then reload the home data.

Right now `clearCacheAndReload` passes the `HomeScreen2` wrapper itself to `clearCacheDirectory`, which needs a `Context`. It also reaches for `activity.homeActivity` and a `cachedProviders` pair on Coil's image loader. None of these fit. The screen exposes its Android activity as `activity.activity`, and Coil's public surface is `memoryCache` and `diskCache`. I'll use `activity.activity` for the directory wipe, the image loader and the toast. I'll call `memoryCache?.clear()` and `diskCache?.clear()`, each null-safe because either cache can be absent. Because `diskCache` is experimental in Coil, the function needs an opt-in for `ExperimentalCoilApi`.

I'll put a small private helper at the bottom of the file instead of relying on something elsewhere. It lists the files in `context.cacheDir` and deletes each one recursively, so the directory itself stays. If `listFiles()` returns null, it does nothing. Coil's disk cache probably lives under that directory, so clearing it twice is redundant, but that does no harm. The try/catch around the image-loader calls stays, so a failure there still lets the catalog clear and the reload run. The order stays the same: disk deletion on IO first, then the image loader's caches, the catalog, the toast, and `loadHomeData()` last.

Sibling loaders such as `FichaPeliWtLoadCoroutine` and `CategoryHeaderLoader` are becoming `suspend (CoroutineScope) -> Unit` with an unused, nullable `Continuation` parameter that defaults to null. I'll give this class the same shape, with `invoke` delegating to `clearCacheAndReload`, so the launch site can hand it straight to a coroutine builder. That launch site still needs a look. A test should check four things after invoking: the cache directory exists but is empty, the memory cache is empty, the reload happens once after everything is cleared, and a thrown image-loader error does not prevent the reload.